The plugin manager needs a regression test for a downloaded package whose md5 does not match its record. Such a package must not be unpacked and its record must not point at an installed copy. The download event must read as failed, and the plugin's state must stay NONE. Right now only the success path is tested, so nothing would catch a corrupt package being installed. The state computed at start-up also needs a look, so that a plugin is reported usable only when it is actually installed, not merely because its record looks loadable.

At the moment `DynamicPluginManager` seeds its plugin states during init by calling `policyManager.initPluginStates` with `versionController.isPluginLoadable(it)` as the test. That answers from the version controller's point of view. It probably says nothing about whether the executor for that plugin type has the package installed. For the md5 case that matters. If a bad download leaves a record behind, the start-up state could still come out as usable even though nothing was unpacked. The executor is the component that actually puts files under its root, so it is the right one to ask. I'll change the check to `executorRegistry.getExecutor(it)?.isInstalled(it) == true`. A plugin whose type has no registered executor then counts as not installed instead of throwing or defaulting to true.

The test class has one test, `downloadsAndInstallsAnOfflinePackage`, and it builds everything inline: the zip bytes, the store, the root directory, the route, the `DynamicPlugin` record and the manager. A second test needs the same setup except for the md5, so I'll lift the shared parts out. The zip, the `KmpDynamicDataStore` and `root` become properties. A helper, `manager(md5)`, registers the route, saves the record and builds the manager. It has to be an extension on `CoroutineScope` so that `scope = this` still refers to the `runBlocking` scope of each test. I could pass the scope explicitly, but the extension keeps the call sites as short as they are now. Keeping the store and root as properties also lets the assertions read them after the manager has run.

The success test keeps computing the real md5 from the zip and otherwise behaves as before. I'll also replace `assertTrue(... state == 2)` with `assertEquals(2, ...)`, so that a failure shows the actual value rather than just "false". That is also why the `assertTrue` import goes, while `assertFalse` comes in for the new test.

The new test, `refusesAPackageWithTheWrongMd5`, hands the helper a fixed 32-character hex string that cannot match the zip. It then asserts four things, one per place where a bad package could leak through. There must be no `offline_h5/h5demo` directory under the root, which means nothing was unpacked. The stored event state must be -1, a recorded failure rather than 2. The record's `tempFilePath` must still be empty, so no installed location was written. The state manager must report `PluginState.NONE` for `h5demo`. That last assertion is where the start-up change and the test meet: with `isInstalled` deciding, NONE is the only honest answer for a plugin that was never unpacked.

I'm deliberately passing `retryTimes = 1` here rather than 0 as the success test does. A retry should download the same bytes again and fail the same check again. Exercising it makes sure the retry loop does not mark the package complete or unpack it on the second attempt, and that the final recorded outcome is still the failure. The server route serves identical bytes every time, so the result should be deterministic.

Beyond the manager's init, other callers of `isPluginLoadable` may still rely on it for other decisions. I'll look at those before assuming the start-up state was its only consumer. `OfflineH5Executor.isInstalled` probably checks the unpacked directory under its root. I'll confirm that it agrees with where `installed` resolves in the success test, so that test still sees `USEFUL`.